The appointment background service no longer builds now that the project is on the AndroidX core library. Its campaign notification is still written against the old support-library notification builder. It also calls an app preferences accessor and a local appointment-reminder entry point that no longer exist under those names. We need the service to compile again against AndroidX and the current app APIs. The campaign notification must look and behave exactly as before: same title, text, icon, colour, expanded text, low priority, timestamp, tap target and auto-dismiss. Appointment reminders must also still be raised from the service.

Right now the service builds its campaign notification with the support library's `ah.c` and `ah.d` types. It drives them through single-letter methods: `b(true)`, `a(campaignTitle)`, `b(campaignMessage)`, `a(R.drawable.ic_stat_notify)`, `e(...)`, `a(bigTextStyle)`, `c(Notification.PRIORITY_LOW)`, `a(true)`, `a(pIntent)`, and finally `a()` to get the `Notification`. The colour comes from `d.c(context, R.color.priridex_blue)`. Why the names take this form is unclear. What matters is that none of it resolves once the support imports are gone. The same goes for `FabricApplication.getPreferences` and `AppointmentNotifier.showLocalNotifications`, which the app now exposes as `FabricApplication.getSharedPreference` and `LocalReminderHandler.showReminderNotification`. Both of those probably keep the same argument shapes, but I still need to confirm that.

The fix is to move to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`, translating each call to its named equivalent and keeping the order. I read the mapping from argument types and from the matching builders in the check-in reminder receiver and the geofence service, which get the identical translation:
- `b(true)` becomes `setAutoCancel`.
- The `CharSequence` title goes to `setContentTitle`, so the explicit cast can go.
- The message goes to `setContentText`.
- The drawable goes to `setSmallIcon`.
- The colour goes to `setColor`.
- The style goes to `setStyle`.
- The priority goes to `setPriority`.
- The second boolean goes to `setShowWhen`.
- The pending intent goes to `setContentIntent`.
- `a()` becomes `build()`.

On the big text style, `a` is `setBigContentTitle` and `b` is `bigText`. Keeping this mapping identical across all three notification sites matters more to me than any local tidying.

I'm deliberately not switching to the channel-aware `NotificationCompat.Builder` constructor, and I'm not changing the priority or `PendingIntent.FLAG_CANCEL_CURRENT`. Either would alter behaviour in a change that should only restore the build. Channel handling belongs in its own piece of work. The deprecation gate keeps its logic: it reads "version_deprecated" with a false default from the same preferences, just through the renamed accessor. The reminder path also keeps its guard. It looks up the appointment by the "appointment_id" extra and returns early on null before handing the appointment, doctor and extras to the reminder handler.

Alongside this, the check-in reminder receiver and the geofence service need the same builder translation and import swap. The receiver also moves its date parsing to `TimeUtils.DATE_FORMAT`. Any other remaining `android.support` imports in the module probably need a sweep too.

For tests, the appointment-management test should stop opening the detail screen with a hand-made intent. Instead it should send the check-in reminder broadcast with the appointment id in the bundle and idle the main looper. It then reads the notification posted under that id and asserts that its content intent targets `AppointmentDetailsActivity`. Finally it launches the activity from that intent, which pins down that the translated `setContentIntent` carries the right destination. For this service, a test should check these properties of the campaign notification: auto-cancel, low priority, title and text, the small icon, and a content intent that opens the expected activity.